OpenAccountLgpdViewModel takes its LGPD-term fetcher as a generic SearchUseCase. That name does not say what the dependency does, and it no longer matches the type the dependency wiring hands over. The view model should declare the specific use case for getting the LGPD term, so the code reads clearly and compiles against the current wiring.

The view model's constructor takes getLgpdTerm typed as SearchUseCase, along with OpenAccountInfo, AcceptLgpdTermUseCase and two Schedulers. Across the project, vaguely named use cases are being replaced by descriptive ones. The component factories now return or construct names like GetTokenUseCase, GetUserDataUseCase and GetLocalHasUserAnsweredLgpdTermUseCase in place of CachedValueProvider, LookupUseCase and FlagProvider. So the provider for this view model probably now yields GetLgpdTermUseCase, and a constructor that still asks for SearchUseCase would either fail to compile or be misleading. I am changing only the import and the parameter type. The property name getLgpdTerm already describes the job, so call sites inside the class should not need to change.

I still need to check where this view model is built in the generated components, and whether GetLgpdTermUseCase has the same invocation signature and return type that SearchUseCase had. Any unit tests that mock SearchUseCase for this view model have to switch to the new type. A test should pin down that the term is fetched on ioScheduler and delivered on uiScheduler as before.